The main screen's fields and methods are named after things they do not hold, and this makes the size and caption logic very hard to follow or change safely. offsetX holds a template width in pixels. brightness holds a minimum file size in KB. statusMessage holds the output file name. sixInchLabel holds any width label. saveButton opens the camera. CropImage.D is an out-of-memory flag. I want every name to say what it actually holds or does, with no change to how the app behaves. The same goes for the dialog listeners and tests that use them.

Screen1 keeps the state for a custom passport or exam template and for the optional signature image in a block of int and double fields. The names look like leftovers from image editing: offsetX, offsetY, brightness, contrast, rotation, zoom, borderSize, sharpenLimit, pendingFlag, sizeState, widthCm, heightCm, widthIn and heightIn. The dialog listeners say what these really carry. SizeConfirmListener even has a comment that in pixel mode rotation holds the width and zoom holds the height. It stores the unit radio choice in pendingFlag. Names like these invite bugs. Nobody reading resetState can tell which default belongs to which input.

The cause is purely naming, so the fix is a rename and nothing more. I map each field from how the listeners fill it. offsetX and offsetY become templateWidthPx and templateHeightPx. brightness and contrast become templateMinKb and templateMaxKb. rotation, zoom and borderSize become signatureWidthPx, signatureHeightPx and signatureMinKb. sharpenLimit becomes signatureMaxKb and keeps its 2000 default. sizeState and pendingFlag become templateUnit and signatureUnit. The four doubles become templateWidth, templateHeight, signatureWidth and signatureHeight. The statics get the same treatment. statusMessage becomes fileName; a test checks "UPSC Exam_110X140_px_" against it. sixInchLabel and fourInchLabel become widthLabel and heightLabel. printMode becomes nameDateMode. cropPadding, which defaults to 20 next to maxSizeKb, becomes minSizeKb. unitLabel and sizeLabel become captionDate and captionName. spareCounter becomes fullHeight. defaultTitle becomes templateName. The other option is to add comments beside each field, but comments drift from the code. The confusing names would also stay at every place the fields are used across files, so I rename them.

The same reasoning covers the methods and views. saveCroppedImage decodes the source image into the temp file and then opens the chooser. Nothing has been cropped at that point, so it becomes saveSourceImage. saveButton is the camera button and becomes cameraButton. The layout id R.id.save stays as it is, so no resource changes. CropImage.D is only ever set to true when an OutOfMemoryError is caught, and it drives the "Not Enough Memory" toast, so it becomes outOfMemory. That name has to change in CropImage as well.

Every value stays the same. The comment on these fields warns that resetState repeats most of the declared defaults. After the rename, resetState still zeroes the same fields and sets signatureMaxKb to 2000, aspect 7:9, minSizeKb 20, maxSizeKb 100 and output 350x450. It still sets both unit fields to 1. The chained assignments need care. Getting one name wrong there would silently reset the wrong field. The rename also ends a clash where Screen1.sizeLabel held a person's name while PhotoAdjust.sizeLabel holds a file size. PhotoAdjust keeps its sizeLabel field.

Outside this file, TemplateSaveListener and SizeConfirmListener write these fields directly, so their assignments change to the new names. Their constructor parameters, such as sizeKbField, contrastField, borderField, sharpenField and signatureBox, get renamed to match: minKbField, maxKbField and nameDateBox. TemplateSaveListener's doc comment should say "name-and-date box". PhotoAdjust and CropImage probably read the statics too, so I still need to check every use there.

The existing tests are the right net. TemplateTest already checks fileName, widthLabel, nameDateMode, fullHeight at 200 and captionName "Anu Raj". It also clicks the camera button. Once these tests are updated to the new names, they should pass with the same values. That confirms only names changed and the stored values stayed the same.